The reset-password screen calls its crypto, HTTP and Rx libraries through opaque short names for types and methods (for example, single-letter calls on the request chain and the media type) instead of the libraries' public, documented API. That makes the code hard to read and review, and it ties it to names the libraries don't publish. The screen should call the same library features by their real names, the way the rest of the app is being brought into line. Behaviour must stay exactly the same: same key request, same encryption of both passwords, same request body, same threading and error handling.

Right now `buildResetRequest` returns an unclear `g0_2` type. It builds its crypto object as `new i_2(null, key)`, typed as `e_2`, and encrypts both the new and the old password with the method `x(..., KeyType.PublicKey)`. The submit path posts the device ID as `{"data":"..."}` to `getGlobalSecret`. It then chains `.k2`, `.I5(Schedulers.d())`, `.a4(AndroidSchedulers.mainThread())` and `.E5(onResetSuccess, onResetError)`, and registers the result with `compositeDisposable.b(...)`. Both request bodies get their content type from `MediaType.i(...)`. None of these names explains what the call does. A reviewer has to guess from position that `k2` chains the second request, `I5` and `a4` pick threads, and `E5` subscribes.

The goal is to express the same behaviour through each library's documented surface. The crypto object becomes hutool's `RSA`, built with a null private key and the server-supplied public key, and held as `AsymmetricEncryptor`. The encrypt call becomes `encryptBase64`, so the output is a Base64 string, which is what the String-typed bean setters expect. OkHttp's parser becomes `MediaType.parse`. The Rx chain becomes `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The disposable is registered with `compositeDisposable.add`. The return type becomes `ObservableSource`, which is exactly what `flatMap` expects from its mapper.

I am choosing a straight rename and not a restructuring. The screen's own comments already describe the intended behaviour: one public key, returned by the key call, encrypts both passwords, and the key body wraps the device ID. Keeping the method split between `buildResetRequest`, `onResetSuccess` and `onResetError` keeps the change small and reviewable. It also matches what the neighbouring screens are doing: the referral and new-order screens and the one-key login screen get the same Rx, OkHttp and ImmersionBar renames, and some also switch to `LogUtils` and the fully qualified `EventMessage` package. So this file should end up using the same vocabulary as those.

A few details need care. I keep `Locale.CHINA` in the format call and the exact `"application/json; charset=utf-8"` string. Both passwords must still go through the same encryptor instance with `KeyType.PublicKey`. The failed-key branch still shows `rspBean.getMsg()` as a toast. Whatever it returns to `flatMap` is unchanged, and I'll look at it separately rather than fold it into this change. The return type stays raw, as `g0_2` was, so I don't change generic inference on the chain.

Other things have to move with this. The imports for `e_2`, `i_2` and `g0_2` go, replaced by the named types. The other screens using the same opaque Rx, OkHttp and ImmersionBar calls are being converted alongside this one. There are also renames elsewhere, such as `bindVariables` and `registerKeyboardVisibilityListener`, and the API method now called `getClinicTree`. The whole project has to compile against one consistent set of names.

A test should pin down three things. First, given a successful key response, the built `updatePassword` body has both password fields encrypted with the provided public key and Base64-encoded, and its phone comes from `userInfoBean.getCellPhone()`. Second, the key request body is exactly `{"data":"<deviceId>"}` with the JSON media type. Third, success and error callbacks arrive on the main thread, and the disposable ends up in `compositeDisposable`.